Running the blockbounce command from the server console, or from any sender that is not a player, breaks because onCommand treats every sender as a player. The command should work for any kind of sender, so admins can use it from the console.

Right now onCommand casts sender straight to Player at the top of the method, before it even checks the label. When the console or a command block runs the command, that cast fails with a ClassCastException. Everything after it only uses the sender to reply and to check permissions, so I can keep the variable name player and give it the type CommandSender with no cast. I prefer that to wrapping the body in an instanceof check and rejecting non-players, because nothing here needs a Player. I still need to look through the command body for any Player-only call, such as getLocation. If one turns up, that branch needs its own guard.

Separately, the comment in the bounce handler says a sponge, but the check compares type ids. I'm rewording the comment to talk about block id 19, which is the sponge's id in the legacy numbering. A test should run blockbounce from a console sender and confirm it replies instead of throwing. It should also run the command as a player and confirm the behaviour is unchanged.